In the note detail screen, the receivers area can't be tapped, so there is no way to see who a note went to. Tapping it should open a list of the note's receivers, showing how many there are, where tapping a person opens their profile.

Right now NoteDetailActivity observes viewModel.dataData and stateData, wires up the file manager highlight and sender callbacks, and shows the note. Nothing responds to a tap on the noteDetailReceivers view. For a note sent to many people, the user has no way to see the full list. I'm giving the receivers their own screen, NoteReceiverActivity in ui.note.receiver. It loads the note through GetNoteDetail with the note index and fills a PeopleListAdapter. It takes the index through a newIntent factory, so the detail screen only passes arg.noteIndex.

I could have built the receiver list from the data the detail view model already holds. But passing just the index keeps the intent small and lets the new screen stand on its own. The cost is a second fetch, and failures there show a network-error toast. I'm setting the click listener in onCreate, next to the observers, so it exists before any data arrives. A test should check that tapping noteDetailReceivers starts NoteReceiverActivity with the current note index as its extra.